Several magic literals are hardcoded inline across the data layer. Examples are the "EKPOMPES_KEY" tab key in the JSON fetcher, the RSS timeout, and the database name and version. They should live in one shared place so that a change is made once and stays consistent everywhere.

In JsonFetcher, the response handling compares key case-insensitively against the literal "EKPOMPES_KEY". On a match it strips the first and last character of the body. A one-character body makes the second substring throw and ends as OFFLINE. A two-character body becomes empty and falls through to the empty-body branch. The same tab key is probably defined or used wherever the home tabs are configured. If the two spellings drift apart, the stripping silently stops happening. So I want this comparison to read a shared Constants entry, HOME_TAB_EKPOMPES_KEY. The logic stays the same, and so does the equalsIgnoreCase comparison.

The file already imports Constants.DataStatus, but it also needs Constants itself. The same clean-up covers RssFetcher's timeout and DBBaseClient's database name and version. I still need to check that the constant's value is exactly "EKPOMPES_KEY" so behaviour does not change. A test should check that a body for that key loses its outer characters, including the one- and two-character cases.